The score screen's name-editor cancel label ("Batal") is just an alias of the delete-account dialog's cancel content, so two unrelated places share one composable and one group key. It should be its own entry. The delete-account dialog's cancel and confirm callbacks should also use the shared handler style the login, register and profile screens now use. Behaviour must not change: cancel closes the dialog, and a confirmed deletion closes it and goes to "login".

Today `cancelLabel` is a getter that returns `cancelButtonContent`, the "Batal" content owned by the delete-account dialog. The name editor and the dialog therefore reuse one `T.a_2` with key -1398732612. That link is fragile. The dialog file is moving its own content to an indexed `BattleComposables` entry, and any later change there would quietly change the name editor too. I'll give `cancelLabel` its own `T.a_2` with a separate key (-1813470276) and its own `BattleComposables` index, 21. That keeps it apart from the dialog's index 22 and in line with how `listHeaderItem`, `listFooterItem` and the login links are now built.

In `ScoreScreen`, `PracticeConfirmDialog` gets two inline closures. The first sets `deleteDialog.value = false`. The second launches `ConsumeResultAction`, which closes the dialog and calls `onNavigate("login")`. Other files replace closures like these with shared handler classes, such as `FilterSetter` in `ProfileAction` and `NavigateRouteAction` in the login and register screens. I'll do the same here: `FilterSetter` over `deleteDialog` for cancel, and an `ActionDispatcher` that carries the navigator and `deleteDialog` for confirm. I still need to check that this dispatcher's case 4 both resets the flag and routes to "login". I also need to check that `FilterSetter` case 9 writes false, and that casting `deleteDialog` to `runtime.SnapshotState<*>` holds. Tests should pin that cancel closes the dialog, that a consumed result closes it and navigates to "login", and that both "Batal" labels still render.